The store listener proxy still wraps listeners using the old restore-style callback names. The purchase listener contract now uses purchase-oriented names, so the wrapper no longer matches it and callbacks are not forwarded. Listeners registered through the proxy should again receive every purchase result, loaded-purchases, item-purchased and failure callback with the same arguments.

Right now the proxy registers an anonymous PurchaseResultListener with the manager for each added listener. It overrides onItemRestoreCompleted, onItemsRestored, onItemRestored and onRestoreError, and each simply forwards its arguments to the wrapped listener's method of the same name. The listener contract probably now names these onPurchaseResult, onPurchasesLoaded, onItemPurchased and onPurchaseFailed, and I should confirm that where the interface is defined. If so, the @Override annotations no longer line up and the forwarding calls target methods that do not exist. The parameter lists stay the same: RestoredItem, index and total, the list of RestoredItem, and ConnectionError. So the mapping is one-to-one by signature.

I will rename both the overrides and the delegated calls together, so each callback forwards to its counterpart and nothing else changes. Keeping old-named adapter methods is pointless because nothing would call them. The existing behaviour of creating a fresh wrapper per registration stays as is. A test should register a mock listener through the proxy, fire each of the four callbacks on the manager, and check that the matching delegate method receives the identical item, index, total, list and error values.